The helper classes that collect the query listeners to notify after a write have misleading names. The user one is called ConversationsQuery and the message one PendingMessagesQuery, yet each simply gathers a queries object's listener lists. Readers take them for real queries. They should be named for what they do.

In UserDao the write runs INSERT OR REPLACE into DbUser. After it, the code calls database.notifyListeners(new ConversationsQuery(database, 2)). The class's own doc comment says it "gathers the user-query listener lists into one list". It is a () -> List<Any> built from a UserQueries and a kind Int, not a query over conversations. MessageQueries has the same mix-up with PendingMessagesQuery. I am renaming them to UserQueriesToNotify and MessageQueriesToNotify. That states their role and pairs each with its owner type. I am not merging them into one generic class, because each takes its own owner type, and a pure rename keeps behaviour unchanged.

The rename touches the class declarations, the import in this DAO and the call site in MessageQueries. Any other users of the old names still need a search. The kind argument stays at 2 here and 1 for messages. Notification still comes after executeSql, so a failed statement sends no notification. A test should check that a user insert still notifies the same listeners it did before.